The chat-history query methods carry an unexplained "2" suffix (getMeets2, getTas2, getChats2 and the rest). That makes callers like the meet list harder to read and hints at a twin that callers might pick by mistake. They should have plain names, with the same behaviour as before.

MeetListView loads its first page, and reloads all pages so far, through ChatHistory.getMeets2. It passes 0L, a row count of pageSize or pageSize * pageIndex, an empty name, and type. The suffix says nothing about what sets these methods apart. So I am renaming getMeets2, getChats2, getChatRoomChats2, getTas2 and getVisits2 to the plain names across ChatHistory. This is a pure rename: the argument lists, the result types and the fallback to an empty list on error stay as they are. The parameter names in getMeets (flag, limit) do not obviously match what MeetListView passes. I leave the signature alone, because changing it would turn the rename into a change of behaviour.

Every caller has to move in the same step. That means MeetListView's constructor and reloadMeets, MessageFragment, HallActivity, ChatActivity and LetterWallFragmentTest. The comment in getTotalUnreadCount that names getTas2 also needs updating. Before I rename, I still need to check that ChatHistory has no existing method with one of these plain names and the same parameters, or the class will not compile. The compiler catches any caller I miss. The existing LetterWallFragmentTest checks on getTas2 and getChats2 must also move to the plain names, and should then still pass, which confirms the results are the same.